The home screen's callback inside NotificationParams (the home-screen response branch) refers to the home fragment's views by different names than FragmentHomeBinding uses today: the banner indicator and pager, the most-downloaded title and list, the new-items list, the theme title and list, and the view-more button. As things stand that branch cannot compile against the binding. The binding should expose those views under the names the callback expects. The existing field names must keep working for the other code that already uses them.

FragmentHomeBinding holds one public final field per view of the home layout, set from a long constructor: indicator, featureRecycler, trendingRecycler, otherRecycler, themeTrendingRecycler, themeText, text1, mainTitle and the rest. NotificationParams is being widened to implement several more interfaces and carry its other kinds again. Its home-screen response branch refers to bannerIndicator, bannerPager, mostDownloadedRecycler, mostDownloadedTitle, newItemsRecycler, themeRecycler, themeTitle and viewMoreButton, and FragmentHomeBinding has none of those names.

Renaming the existing fields would break every caller that uses the current names, and changing the callback to the old names means touching the merged class in many places. So I plan to add final alias fields, each assigned in the constructor from a parameter the constructor already takes. Each alias then points to the same view as its original field, and the constructor signature and the inflate path stay as they are. The mapping is my own reading and needs care, since some of it is not obvious. bannerPager is featureRecycler, a RecyclerCoverFlow. mostDownloadedRecycler is trendingRecycler. newItemsRecycler is otherRecycler. themeRecycler is themeTrendingRecycler, a plain RecyclerView. mostDownloadedTitle is text1. themeTitle is themeText. viewMoreButton is mainTitle. If I choose the wrong view for any alias, the code compiles but the callback updates the wrong view, and no error shows it.

KeyboardBackgroundSheetBinding gets the same kind of aliases for kind 6. It also gains two required views, so its layout must provide noDataView and noInternetView. A test should inflate or build the home binding and assert that each alias is the same object as its source field. It should also run the home response callback once, to confirm that the banner and the lists bind.